The target statistics screen has several small defects. Tapping a bar in the "top 5 delayed tasks" chart only shows the label and never opens the person's task list, unlike the completed-tasks chart. Pull-to-refresh throws away whatever filter the user picked in the side menu and reloads unfiltered data. Pie chart percentages can come out malformed on devices with some non-English locales. Names containing an underscore break bar selection. Tapping a delayed bar should navigate, refresh should keep the active filter, and percentages should display correctly on every locale.

Bar taps are handled in onValueSelected. The handler takes the column label, splits it on every "_", shows splits[0] in detailTextView and passes splits[1] on as the user. The completed-tasks labels probably carry a "_userId" suffix. The delayed-tasks labels are built from getUserName, the delay string, getRank and the count_task string, with no suffix. So for the delayed chart, reading splits[1] throws, the catch absorbs it, and nothing opens. I'll append "_" plus getUserId to the delayed label so it follows the same "text_userId" format. I still need to confirm that the list items in that result expose getUserId.

Splitting on every underscore is fragile in its own right. If a user name or one of the string resources contains "_", splits[0] is only part of the text, and splits[1] is a piece of the text rather than the id. The id is always the last segment, so I'll split once at the last underscore with lastIndexOf and take the parts before and after it. When there is no underscore, lastIndexOf gives -1, and substring(0, -1) throws. That exception lands in the same catch as before, so the existing rule that "labels without a suffix don't navigate" holds without an extra check. This relies on the id itself containing no underscore, which is probably true for numeric ids. I'll update the comment to say "last" underscore.

For refresh, the onRefresh callback calls getTargetInfoData, getFinisheTaskFiveTop or getDelayTaskFiveTop with null, depending on flag. onFilterStatisticalItems receives a StatisticalParam but the activity never keeps it, so a refresh drops the filter. I'll store the params in a field when the filter is applied and pass that field in all three refresh branches. Before any filter is chosen the field is null, so the first refresh behaves exactly as it does now. Any other places that reload with null might also need the field; I should check for them.

For the pie chart, the code formats each share with NumberFormat.getPercentInstance() under the device default locale. A comment there says later code expects plain digits followed by exactly one trailing character. Some locales place the percent sign first, add a space, or use non-ASCII digits, and any of those breaks that assumption. Fixing the locale to Locale.US makes the output predictable. I'll also turn off grouping so the text can never contain a separator. For shares up to 100% that shouldn't happen, but it costs nothing and keeps the output plain digits. The zero-count guard stays as it is.

Tests should check that a delayed-chart label ends with "_" plus the user id and that selecting it navigates. A name containing an underscore should split into the full display text and the correct id. A label with no underscore should not navigate. Applying a filter and then refreshing should request data with the same StatisticalParam in each flag mode. Under a non-US default locale, the pie labels should still come out as digits followed by "%".